The full-screen mosaic editor dialog sets up its window with bare numbers instead of the platform's named values: 1 for the no-title feature, 1024 for fullscreen, 16 for not-touchable while saving, and -16777216 for a black background. A reader can only understand these through the nearby comments, and it is easy to mistype one or to change a flag in one place but not in the place that undoes it. The dialog should behave exactly as it does now, but every one of these window settings should read by name.

Right now onCreateView calls requestFeature(1) and setFlags(1024, 1024) on the dialog window. The start method sizes the window with setLayout(-1, -1) and gives it a ColorDrawable(-16777216). The loading-state code calls setFlags(16, 16) to block touches during a save, and later calls clearFlags(16) to allow them again. The comments already explain what each number means. That tells me the magic values are a known readability problem, and the code is only correct as long as each number and its comment stay in agreement.

I plan to swap each literal for the framework constant that has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and Color.BLACK. This needs imports for Color, Window and WindowManager. The values are identical, so runtime behaviour stays exactly the same. I could add private constants in the fragment instead, but that would just copy definitions the platform already ships. The named framework values are also what other readers will search for.

The touch-blocking pair is where this matters most. setFlags and clearFlags must use the same flag, and naming both with FLAG_NOT_TOUCHABLE makes that match obvious. requestFeature still runs before inflate, so the ordering rule in the comment still holds. I am leaving setLayout(-1, -1) as it is for now. The comments still describe the meaning of the numbers, so they stay accurate, though some of their "flag 16"/"1024" wording could later be trimmed. Other files in the project may have the same pattern and are probably worth a look for consistency.

Because nothing changes in behaviour, a test mostly needs to confirm equivalence. With the editor open, the window should have no title, be fullscreen, and have a black background. While a save is in progress the window should carry FLAG_NOT_TOUCHABLE and not be cancelable. After loading ends the flag should be gone and the dialog cancelable again.